The screens that parse server responses, along with the report request, turn data into JSON through two different serializer helpers for the same purpose. I want a single one used consistently everywhere, so that parsing behaves the same on every screen and there is one path to maintain.

Today, once errorinfo is empty, this fragment serializes outMsg.data with JsonUtil.toJson2 and parses it into CatalogResult or VenuesResult. Many other callers do the same with toJson2, including venue, search, reserve, event, message, brand, partner and score screens and the update checker. ApiClient.report also uses it to build the report parameter. Having both toJson and toJson2 is the real issue. I am switching every call site to JsonUtil.toJson instead of keeping toJson2 as a wrapper, so toJson2 can probably be retired afterwards. Whether it is still referenced anywhere needs a look.

The risk is that the two helpers produce different output. Null fields, number formatting or field naming could break a later fromJsonClass or fromJsonListType call. AssociationMemberActivity feeds the string to fastjson's JSON.parseObject, so toJson's output has to suit that parser too. The report parameter goes to the server, so its format also matters. A test should round-trip representative payloads into CatalogResult, VenuesResult and a Banner list, and check that the fields match what toJson2 produced.